Several activities have readability problems: a ViewPager listener uses meaningless parameter names, and the WeChat mini program share sets its program type with a bare number. Replace these with descriptive names and named constants. Maintainers can then understand and safely edit the share and banner code without changing its behaviour.

In ProductDetailActivity, the banner's OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1. Those names say nothing about position, offset or pixel offset. The WeChat share block sets miniProgramObj.miniprogramType = 0 and relies on a trailing comment to say that 0 is the release build. I want the scroll parameters to use the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels. The type should come from the SDK constant WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, which keeps the value and ties it to the SDK. I spell it exactly as the SDK does, typo included, because that is the real field name. The override body stays empty, so renaming parameters cannot change behaviour.

The same cleanup applies elsewhere in this pass. HistoryShareGroupListActivity's adapter3 becomes shareGroupAdapter, and its miniprogramType = 0 gets the same constant. ShareListActivity's raw resource ids become R references, with Gravity.BOTTOM replacing 80. ImagePagerActivity gets named listener parameters and an R.mipmap placeholder. No new test is needed. A compile check and a quick share and swipe check should confirm nothing moved.